The category post lists, for a city's posts and for a theme's posts, still fetch over plain http, while other requests are expected to go over https. These list fetches should use https as well, and the tests should fail if either one falls back to plain http.

Today CategoryPostListFragment builds its request URL for getCityPosts and getPostsInTheme with an http scheme. CityPostsFragment does the same for getCityPosts. All of them then hand the URL to HttpPoster.post. The host and path are fine; only the scheme is wrong. The fix is to switch those literals to https. The request parameters stay untouched: cityId, page, locale, and tid for themes.

The fake server already records whether each request arrived over TLS, through a secure flag on the recorded request. In HotTabTest I want each list test to check that flag right after checking cityId or tid, so the city path and the theme path are each pinned separately. Search and nearby requests probably go through similar hard-coded URLs, so their tests get the same check. Any other remaining http literal still needs a look.